On the change-bind screen, the button beside the search field only filters the rows again, which typing already does, so ticked devices can never be saved. The button should save the ticked devices, and the list should show the rows after ticking and filtering.

Today `search` stores the query and calls `applySearchFilter`, while `onSearchClicked` just calls `applySearchFilter`, so the button does nothing new. The screen also has no way to send the chosen devices. `getFilterKeys` casts and returns `items`. Since the fragment observes `filterKeys` to draw the rows, it is probably showing a source that `applySearchFilter` does not update. I plan to point it at `selectionLiveData`, which is probably where the filtered, ticked rows are posted, though I still need to confirm that.

I am dropping `onSearchClicked` outright rather than keeping it alongside a save method. Typed text already filters, so the button becomes the save button, wired in the fragment through `ClickHandler(this, 13)`. When a row is toggled, I set `loading = true` so that handler knows a changed tick should send the bind. The handler's own code still needs a look.

A test should check three things:
- Tapping a row flips only that row's `checked`.
- `filterKeys` emits the filtered list after both `search` and a toggle.
- A toggle leaves the flag set.